Lines have no profile photo today. A user cannot personalise a line with a picture, and the line settings offer no place to choose one. A user should be able to pick an image for a line and have it kept as that line's profile photo, so it stays with the line.

SettingsRegistry maps each SettingItem to a field on the identity row. For reads it returns values such as identity.number or identity.forwardedNumber. For writes it assigns the value and reports that the item lives in the row. There is no entry for a photo. So even if a settings screen shows ProfileImageControl and produces a value, nothing links that value to identity.profilePhoto, and the picked image is never kept. The fix is one more item, IdentityPhoto, mapped both ways to identity.profilePhoto as a plain string path, following the pattern of the number item. Storing the path in the row means the photo goes through the existing save flow with no special case.

There is other work too. The line screen needs a "personalise" entry that opens a profile template holding the image control. SettingActivity has to pass the pick result (request 200, RESULT_OK) to that control, which saves the thumbnail. A null value should simply clear the photo. A test should pick a real image file through the profile screen, then check that row().profilePhoto ends with "UserPhotoThumb" and points to a file that is not empty.